The view pool misbehaves when it is filled from a background task while other threads read or add to it. The type-to-queue map is a plain map that is changed from several threads. One creator with a zero or negative limit stops the whole fill task, so later types get no views and stay marked as running forever. A creator whose view can't be built makes the task spin without end. Pooling should survive concurrent use, skip types that want no cache, and give up on a type that fails to produce a view, so prefetching stays reliable.

Right now `pools` is a `HashMap`. `fillViewCache` fills it with empty `ConcurrentLinkedQueue`s and then calls `startMakeViewTask`. `putView` does a get-then-put, and it probably runs on the worker thread that builds views. The queues themselves are concurrent, but the map holding them is not. Unsynchronized puts from different threads can corrupt it or lose entries. The check-then-create sequences in both `fillViewCache` and `putView` can also race, so two queues get made for one type and views put in the losing queue vanish. I'll switch the map to `ConcurrentHashMap` so plain reads such as `currentCacheSize` are sound. I'll also hold `synchronized (pools)` around the two check-and-create blocks so each type gets exactly one queue. I prefer locking on the map over `computeIfAbsent` here because it keeps both call sites shaped like the current code. The `queue.add` call stays outside the lock, since the queue is already concurrent.

The fill task loop has two separate faults. When `strategy().limit()` is zero or negative it does `return`. That drops every creator after it, and it never removes that type, or the later ones, from `runningTask`. Since listed types are skipped when tasks start, those types can never be filled again. The fix is to remove the type from `runningTask` and `continue`. The second fault is that a null result from `makeView` is simply ignored inside `while (currentCacheSize(...) < limit)`. A creator that always fails therefore loops forever on the worker. I'll break out of the loop on null. Control then falls through to the existing unlisting step after the loop, so a later shortfall can start a fresh attempt.

Tests should cover several cases. A creator list with a zero-limit type in the middle should still fill the types after it and leave none of them listed. A creator that returns null should end its own type's fill, with its type unlisted. Concurrent `fillViewCache` and `putView` calls for the same type should end with every put view retrievable from a single queue.